The session save listener passes bare numeric literals to Android APIs: 0 for the toast duration and 0 for the SharedPreferences mode. Readers have to know what each 0 means. These calls should use the platform's named values so the intent is clear and behaviour stays identical.

After saving, SaveSessionClickListener shows a toast with duration 0 and opens the "rate_us" preferences with mode 0. Both values are right, since Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0. The problem is only readability. A bare 0 hides whether the toast is short or long and whether the preferences file is private. I will swap in Toast.LENGTH_SHORT and Context.MODE_PRIVATE and import android.content.Context. Toast is already imported. Because the constants equal the old literals, runtime behaviour cannot change, and the rate-us counting logic that follows is untouched.

Other files in the session package do the same thing. RateUsFragment and QrTipFragment pass 0 as the preferences mode, StartSessionClickListener has literal SDK and permission codes, and SessionDateListener calls Calendar.get with raw field numbers. I will clean them up together so the package reads consistently. A test is hardly needed. At most, it would check that saving still shows the short toast and still increments launch_count in "rate_us".